Scripts cannot start an external program today: there is no way to hand the runtime a command line (a program plus its arguments, with quoted paths kept together) and have it start without blocking. Users need this to open tools or documents, and need a boolean result saying whether the launch succeeded.

The class currently has only helper code, including a routine that rebuilds a string from a scrambled array, and nothing that starts processes. The language's launch function takes a single command string. So I must split that string myself: a double-quoted span counts as one argument with the quotes dropped, and any other run of non-whitespace is its own word. A small regex over the string does this, and I prefer it to a naive split on spaces, which would break quoted paths. I use ProcessBuilder instead of Runtime.exec(String) because exec tokenizes on spaces and ignores quotes.

The function must not wait for the child. I merge stderr into stdout and discard the output so a chatty program cannot fill a pipe buffer and stall. An empty or blank command returns false without attempting anything, and an IOException (program not found, for example) also returns false. Tests should cover quoted paths containing spaces, the empty command, a nonexistent program, and a normal launch that returns true straight away.